The event/benefit tab's view model is still named `EventViewModel6`. Because of that name, the screen, the fragment and the intent-forwarding helper each import it under an alias (`EventViewModel` in some places, `EventBenefitViewModel` in others). Readers have to work out that these names all point to one class, and its tests are named after the numbered class. The view model should be called `EventBenefitViewModel` everywhere it is used, with no import aliases, and its behaviour should stay exactly as it is.

Today `EventBenefitScreen` and `EventBenefitSnackBar` take a parameter typed as `EventViewModel`, and that name is only an alias for `EventViewModel6`. The render-trace check compares against `EventViewModel.UiState.Idle` through the same alias. `BottomEventBenefitFragment` does the same thing with `viewModels<EventViewModel>()`, `Intent2` and `SideEffect`. The invoke-style intent forwarder aliases the class as `EventBenefitViewModel` instead. The same class has two different local names plus its real numbered name, which is the confusion I want to remove. I'm renaming the class itself rather than tidying up or unifying the aliases, because any alias keeps the numbered name alive in the source.

Once the class is `EventBenefitViewModel`, every import loses its `as` clause. Every qualified reference to `UiState`, `Intent2` and `SideEffect` switches to the new name. The parameter names stay the same, and so do the `hiltViewModel()` defaults. Hilt injection should keep working as long as the class keeps its annotations and constructor. The nested type names don't change, `Intent2` included, so this stays a pure rename. I still need to search for any remaining references to `EventViewModel6`, for example in DI modules, in other screens, or in string-based lookups.

The unit test moves to `EventBenefitViewModelTest` and keeps its assertions. The coupon count is still capped to "99+", a 500 response still falls back to `Idle`, and header clicks still become `ClickCoupon` and `ClickMyEvent(true)` side effects. `EventBenefitScreenTest` builds the view model under the new name. If everything compiles and those tests pass, the rename is complete.